The swipe-to-dismiss drag handler holds its offset state under a type with an unclear short name and reads and writes it through calls named g() and h(). That makes it hard to tell what the state holds or how the drag changes it. I want this handler, and the handlers that work with it, written against the public Compose runtime state types. The drag behaviour must stay exactly the same.

Right now DragChangeHandler stores $offsetState as a q0.a1_2. On each pointer change it adds the position to the VelocityTracker. It then sets the offset to the old value plus dragAmount, clamped between -maxOffset and 0. The read and the write go through g() and h(). It also pulls TodoPickerKt.sharedValue into a local typed q0.l2_2. Judging by how they are used, a1_2 is a mutable float state and l2_2 is a composition local. So I'll type the field and constructor parameter as MutableFloatState and use getFloatValue/setFloatValue, and I'll type the local as ProvidableCompositionLocal. I prefer MutableFloatState to a generic MutableState<Float> because the primitive accessors avoid boxing on every drag event. It also matches what the sibling handlers pass around.

Changing the constructor signature means every caller has to agree. DragEndHandler, ProgressEffect and EffectHandler take the same offset and animation states, so they need the same retyping. Any remaining q0 references elsewhere still need a look. The inline comment mentions change.a(), while the call is change.consume(). I should reword it so it matches the code. A test should pin the clamp at both bounds, 0 and -maxOffset. It should also check that the new offset is written before consume() runs, and that a drag inside the range simply adds dragAmount.